LoadingActivity's onCreate is cluttered with casts the compiler no longer needs. It casts the result of each findViewById call and wraps the application-context cast in extra parentheses. This should be tidied into plain, readable code with no change in behaviour, matching similar cleanups across other activities.

In onCreate, LoadingActivity casts descView and titleView to TextView and progressBar to ProgressBar after each findViewById. The cast to MyApp on getApplicationContext is also wrapped in a redundant pair of parentheses. Probably findViewById is generic in the SDK this builds against, so the type is inferred from the assignment target and the casts are noise that lint flags. I drop those casts and the extra parentheses. The MyApp cast itself has to stay, because getApplicationContext returns a plain Context and I need getCurrentSelection from it.

Behaviour should stay identical. A wrong layout id would still surface as a ClassCastException at assignment, just from the inferred cast instead of an explicit one. The surrounding try block and the selection handling don't change. The same parenthesis cleanup applies in PlayerManagerActivity, SetLineupActivity and PlayerPagerActivity. No new test is needed beyond confirming the loading screen still inflates and reads the current selection.